The main page fragment breaks when its view is torn down and rebuilt, for example when switching tabs away and back. Its banner rotation and 20-second auto-refresh timers keep firing after the view is gone, and recreating the view can crash, because the banner task built with the fragment is scheduled a second time. Once auto-refresh has started, the shared "already refreshing" state never resets, so a rebuilt page stops refreshing. The timers should stop with the view and start cleanly with the next one, with no crash.

Right now `refreshTask`, `bannerTimer` and `bannerTask` are field initialisers, so each exists once per fragment instance. When the view is created, `bannerTask` goes onto `bannerTimer`. `refreshTimer` is always a new Timer, and `refreshTask` is scheduled on it only while the static `isRefreshNow` is false, and that sets the flag to true. Nothing cancels any of this. When the view is destroyed and created again on the same instance, the code schedules the same `bannerTask` on the same Timer again. A TimerTask can be scheduled only once, so this throws. The old `refreshTimer` keeps running against a dead view, and `isRefreshNow` stays true forever, so no later view schedules a refresh.

The view lifecycle, not the fragment, should own the timers. I'll create `bannerTimer` and `bannerTask` new inside the banner setup, next to the schedule call, and build `refreshTask` new only inside the `!isRefreshNow` branch. In `onDestroyView` I cancel both timers. I clear `isRefreshNow` only when this instance holds a non-null `refreshTask`. An instance that skipped scheduling because another one held the flag must not reset it for the other. `bannerTimer` needs a null check because its setup sits inside a branch that may not run. `refreshTimer` is created on every view creation, so cancelling it directly is fine. Cancelling the fragment timers alone is not enough, so the countdown views get the same treatment: `TimeTextView` and `TimeTextViewMain` cancel their timers when detached. `DiscoverFragment` also builds a fresh `RefreshTask` before it schedules, since its old one may have been cancelled.

A test should destroy and recreate the fragment's view, for example by replacing it and popping the back stack. It should check that no exception is thrown and that no banner or refresh tick reaches the handler after `onDestroyView`. It should also check that auto-refresh runs again on the new view, with `isRefreshNow` true while that view is alive and false after it is destroyed.